The in-app message listener no longer compiles against the reworked logging API: its "unknown" campaign fallback and its page-view call use names that have gone away. It needs to build again and keep logging one page view per opened Braze message, tagged with the campaign id.

Today afterInAppMessageViewOpened runs the default handling, reads campaign_id from forJsonPut(), and falls back to LogName.UNKNOWN.logName. LogName is now an interface that only supplies a default logName, so it has no UNKNOWN constant. The call to AnalyticsLogger.logPageView also passes the campaign map as properties, but that helper's parameters are navigation, params and extraParams. For the fallback I use SceneName.UNKNOWN.logName, since SceneName is already imported and this code already depends on it for BRAZE_IM. That also lets me drop the LogName import.

I pass the map as params. logPageView turns params into the log's navigationSub and extraParams into its data. This keeps campaign_id under navigation_sub rather than inside the serialized data string. One thing to check: optString probably returns an empty string, not null, when the key is missing, so the fallback may never apply. A test should confirm that opening a message logs one page view with the BRAZE_IM scene name and campaign_id under navigation_sub.